Showing a toast currently takes one of several differently named ToastUtils helpers: one for a string resource, one for plain text and one for a format string with arguments. Callers across the app should use one overloaded toast call instead, with every message shown exactly as before.

Today this appeal detail screen uses ToastUtils in three ways. The under-30 complaint-count check calls showFormat with the resolved order_appeal_svip_unban_num_hint text and "30". The success path calls showRes with R.string.action_success_tips. The error callback calls showText with the server message. Other screens mix the same three names, so the same decision gets made over and over. I am moving everything onto a single show that is overloaded for a resource id and for a CharSequence.

The format case needs care, because that helper goes away. I resolve the resource with StringUtils.format, then format the result with "30" through the string overload of StringUtils.format, and pass the finished text to show. The message stays the same, as long as that overload behaves like String.format. The MyInfoActivity "%s. %s" call goes through showFormat today, not through that overload. I also need to check that an int argument picks the resource overload, and how show handles a null msg. A test should confirm the hint still reads with 30 substituted and that the resource and text toasts are unchanged.